Every Robolectric job test in the app's test suite keeps its own private copies of the same small helpers. These include tapping a view and letting the app settle, waiting for a list to reach a row count, fetching a row, reading a label's text, finding the page on top of a tab's stack, and calling the API as the signed-in user. The copies have drifted in name and shape, and each new test copies them again. I want one shared set that every job test uses, with every test's behaviour left exactly as it is today.

In the activity jobs test, the bottom of the class holds five private helpers. `click` calls `performClick` and then `RunApp.idle()` so ButterKnife will take taps again. `waitRows` waits until the adapter is non-null and its item count equals the given count exactly. `row` idles and then returns the item view of `findViewHolderForAdapterPosition`. `text` reads a TextView and returns null when the text is empty. `top` waits until the last fragment in a `BaseFragment` host's fragment manager is of the wanted type, then casts and returns it. There is also a `join` helper that builds a map by hand. The map holds `user_id` and `token` from `MainActivity.userSession`, `client_type` set to "android", and the `activity_id`, and `join` then blocks on `joinActivity`.

The message, address and order job tests carry their own versions of the same things. One has `with` and `session` for building request fields. Others import Gson, `Observable` and `Function` to do signed-in calls their own way. None of this is specific to any one job. It is duplication, and it is already inconsistent. `RunApp` already holds the shared entry points (`startLoggedIn`, `tap`, `idle`, `waitUntil`, `texts`), so that is the natural home for the rest.

I'll move the helpers into `RunApp` as public static methods and have the tests import them statically. That way the call sites read the same as before, with no `RunApp.` prefix on every line. Two names change while moving. `waitRows` becomes `waitForRows` and `top` becomes `topPage`, which reads better in a shared utility where "top" alone is vague. For signed-in calls, I'll add `callAsLoggedInUser`. It takes the API method as a function from field map to observable, plus trailing key/value pairs, fills in the session fields, and returns the first blocking result. `join` then shrinks to a single call with `Network.getApiService()::joinActivity`. I prefer this to a shared map-builder alone, because the blocking `toBlocking().first()` step was repeated at every call site too. The other tests probably also want the field-building pieces (`withFields`, `loggedInUserFields`, `userFields`), the data-returning variant, and page lookups such as `childPageView` and `listIn`. Those belong in `RunApp` as well.

The moved helpers must keep their exact semantics, because tests depend on the details. `text` must still return null for empty text, not an empty string. `row` must idle before looking up the view holder, or the holder can be null. `waitForRows` must still test for an exact count, so a list that overshoots still fails rather than passes. `topPage` must still wait on the last fragment's type and not just the first match, since the detail and all-comments pages stack on the same tab. `callAsLoggedInUser` must send the same four fields with `client_type` "android". It should read the session at call time, not capture it early, because tests log in before calling.

In this file, the `TextView` and `BaseFragment` imports become unused and go. The `Fragment` import probably stays for `activityList`, and `HashMap`/`Map` may still be needed by the reply lookup, so I'll check before dropping anything else. The sibling tests get the same treatment: their local helpers and now-unused imports are removed in favour of the static imports.

This is a pure refactor, so the existing job tests are the check. Every test in the activity, message, address and order suites should pass unchanged, with the same waits and assertions. The join-through-the-API path in particular should still produce the "参加成功" flow and the extra participant row. If any test starts timing out in a wait, that points to a semantic slip in a moved helper rather than an app change.